Two places in MapboxView that build symbol layers, the single-icon layer and the per-operator icon layers, set icon overlap through a helper with an unclear name, a1.d_2.x(allowIconOverlap). No reader can tell what property it sets. The icon-overlap setting should be expressed through the Mapbox style API's named property so its intent is plain. Rendering behaviour must stay exactly as it is now.

Both symbol layers get their properties from an o5.c_2 array. The icon-size, icon-image and icon-offset entries are literal o5.a_2 name/value pairs. The overlap entry is the exception: it comes from a1.d_2.x(allowIconOverlap), whose name says nothing. It probably produces the "icon-allow-overlap" property, since that is the value it is given and the surrounding code is about placement. I still need to confirm that before swapping it. The SDK already has PropertyFactory in com.mapbox.mapboxsdk.style.layers with iconAllowOverlap(Boolean), which documents itself. So I am importing it and using it at both call sites rather than writing another raw o5.a_2("icon-allow-overlap", …) literal, which would keep the string-typed pattern. The other literals stay as they are to keep this change small.

The caveat is type compatibility. PropertyFactory.iconAllowOverlap returns a PropertyValue, and it has to fit in the o5.c_2[] array. I need to check that o5.c_2 is the type setProperties accepts, or a supertype of PropertyValue. If it isn't, the code won't compile. I also need to check whether a1.d_2.x has other callers before deciding whether it can go; that may touch other files. A test should add a symbol layer with allowIconOverlap true and false and assert that the layer's icon-allow-overlap property matches in both cases.